LocationUtils, like several other classes in the project, calls helpers through short, unclear names such as p_2.g and a_2.a from packages like G9. Readers cannot tell what a call does without chasing it down. The code should use the real Kotlin runtime and AndroidX names so the permission and location checks read clearly.

Today hasLocationPermission and isLocationEnabled start with p_2.g(context, "context"), which acts as a null-parameter check. The permission test calls a_2.a(context, permission) for fine and coarse location and compares each result to 0. These names say nothing about their purpose, and the same pattern runs through other classes: NfcForegroundHelper holds F9.p_2 and l_2 callbacks, and BluetoothLog uses p_2.f and p_2.c. I'm replacing them with the real APIs. p_2.g becomes Intrinsics.checkNotNullParameter and a_2.a becomes ContextCompat.checkSelfPermission, with the imports updated to match. I'm not using plain null checks, because that would drift from how the rest of the project reads.

Behaviour must not change. Both the fine and the coarse checks still have to return 0, and having only coarse still counts as no permission. The SDK-version branch in isLocationEnabled stays as it is. The remaining classes that use these aliases still need a look so no stale imports are left. A test should cover both permissions granted, only coarse granted (false), and a null context throwing.